The passenger list adapter's field names are misleading. The field named `passengers` holds the hosting `UserPassengerActivity`. The actual list of `PersonModel` rows sits in a field called `passengers2`. Anyone reading or editing the adapter has to keep translating: `passengers.getString(...)` is really a call on the activity, and `passengers2.get(position)` is the passenger row. This makes the delete flow and the binding code easy to misread and easy to break. The fields should carry names that say what they hold. Runtime behaviour and the adapter's public methods must stay the same.

The adapter keeps four package-private fields, two of which matter here. One is `passengers`, typed `UserPassengerActivity` and set from the constructor argument named `activity`. The other is `passengers2`, an `ArrayList<PersonModel>` that backs every row and the loading footer. The activity field is used for strings (`del_sure`, `send_delete`, `delete_success`, `delete_failed`), for the fragment manager when showing dialogs, for `LayoutInflater.from(...)`, for `getApplicationContext()` in `getIdTypeName`, for the window's content view when showing a snackbar, and for `reloadPassengers()`. The list field is used in `onClick`'s confirm callback, in binding, and in `removeItem`, `getItemViewType`, `getItemCount`, `getPassengers`, `addPassengers` and the delete success handler.

The naming is the whole problem. A field called `passengers` that is not a collection invites someone to call `passengers.size()` or pass it somewhere a list is expected. The numeric suffix on the real list hides which one is the data. I want the activity reference named `activity`, matching the constructor parameter, and the list named `passengers`.

I could give only the list a new name, for example `passengerList`, and leave the activity field alone. That leaves `passengers` meaning the activity, which is the confusing part. I could also drop the stored activity and reach it through the parent view's context. That would change how the inflater and dialogs get their context, which is more than a rename. A straight two-way swap keeps every call site's shape and only changes which identifier it reads.

The delicate spot is `addPassengers(ArrayList<PersonModel> passengers)`. Its parameter will now share the list field's name. Inside that method, the field must always be written as `this.passengers` and the parameter as plain `passengers`. Otherwise the method would add the incoming list to itself, or append the footer to the caller's list. The existing body already qualifies both field accesses with `this.`, so after the swap `this.passengers.addAll(passengers)` and `this.passengers.add(itemModel)` read correctly. Inside the anonymous `OnConfirmListener` and `OnDismissListener` classes, unqualified `passengers` has no competing local, so it resolves to the outer list field. The `onDismiss` parameter named `dialog` shadows the progress dialog local, but that is unrelated to this rename. I must also not mix the two up mid-swap. `passengers.reloadPassengers()` has to become `activity.reloadPassengers()`, because a list has no such method. In general, wherever the wrong one is left, the compiler will usually catch it, since the types differ.

Because both fields are package-private, another class in the same package could be touching `passengers` or `passengers2` directly. I still need to search for that before renaming. `getPassengers()` keeps its name and return value, so callers going through it are unaffected. Comments in the file already say "passengers" when they mean the list, so they become more accurate and need no edits.

Nothing about behaviour should move. That includes the position captured at click time, the random circle colour, the footer appended when `showFooter` is set, and the delete-then-reload sequence. A test should confirm this with a passenger list. `addPassengers` with `showFooter` true should append the given models plus one footer whose `isLoading` is 1, and should leave the argument list unmodified. `getItemCount` and `getItemViewType` should reflect that. `removeItem` should shrink the backing list returned by `getPassengers()`. Beyond that, a clean compile is the main check for a rename like this.